When the next page of the last-messages list fails to load, whether from an exception or an unsuccessful server status, the loading footer stays visible and further scrolling never asks for that page again. After a failure, the footer should hide and the next scroll should retry the same page.

Today, when LastListLoadTask gets a result whose status.success is false, it posts LastListSuccessTask, which only shows the server's status message. Nothing hides the footer view, so the "loading" indicator stays on screen. The exception path clears loading but also leaves the footer up. Neither path steps the page back, so the page that failed is probably skipped on the next scroll. The unsuccessful-status path also never clears loading, so scrolling likely can't start another load at all.

In this file I hide the footer (setVisibility(8)) at the start of run(), before showError, because run() executes on the handler thread. LastListErrorTask needs the same call. In LastListLoadTask, both failure paths should decrement the page and clear loading. Doing that in the load task keeps the page bookkeeping in one place, rather than in the UI runnables. A test should fail a next-page load, check that the footer is GONE and the dialog shows the message, then restore login and scroll and expect the full next page to load.